The settings screen is not hooked into the app's data-binding lookup. Its rows (clear cache, version code, protocols, help, about, logout, user ID) should each trigger their view-model action when tapped. Today inflating the at_setting layout gets no binding, so the screen does not respond.

Right now DataBinderMapperImpl.getDataBinder maps layout IDs such as at_launch, at_feedbacklist and the at_vip variants to their binding classes. at_setting is not among them, so the lookup probably falls through to no binding. That leaves the settings activity with no object to carry its SettingViewModel commands. The fix is an at_setting branch that builds an AtSettingBinding from the component and view, plus the matching import. I place it beside the other activity layouts.

The binding class itself is new. It wires each row through ViewAdapter.onClickCommand using the view model's isThrottleFirst flag. The exception is tvUserId: it counts taps, so throttling must stay off there. A test should pin two things. Inflating at_setting must yield an AtSettingBinding. Repeated fast taps on tvUserId must all reach the command, while the other rows respect throttling.